The home header's time-left text only takes a non-null String, and its static entry point has a name that doesn't match what outside callers use. Callers that want to clear the header text, or that call it by its expected name, cannot. The header should accept null text and answer to the name its callers use.

Right now HomeHeaderView exposes a @JvmStatic companion helper, updateTimeLeftText, that takes a non-null String and forwards to the private setTimeLeftText. That in turn calls updateText on binding.thirdTextView. The new TextView.updateText extension takes a nullable CharSequence, so passing null through is fine: it just assigns null to the view's text, which clears it. Callers elsewhere probably pass a nullable value and use the name updateHeaderText. So I'm renaming the static to updateHeaderText and widening both signatures to String?. I'm not adding a separate overload, because keeping one entry point is simpler.

The comment still holds: this static is the only way from outside the class to reach the private setter. Any remaining callers of the old name need a look and an update. A test should check that a null text leaves thirdTextView empty, and that a non-null string shows as given.